Several activities hold their view binding in fields with numbered names that say nothing, such as binding48 in the address list screen, binding49, binding3, binding2 and mHeadBinding9. When reading the code you have to look up the field's type to know which layout it points to. Each binding field should instead be named after the screen or layout it belongs to. Behaviour must not change.

In the address list activity, binding48 holds the ListAddressBinding. initView assigns it from getBinding() with a nullable cast and sets its activity. initListener wires the refresh layout's pull-to-refresh to loadAddressList, and initOther casts its recyclerView to QuicklyRecyclerView<UserAddressBean> to set addressList. The number in the name carries no meaning. I'm renaming the field to addressListBinding, which describes what it is, and updating every use in the class. The same goes for the binding fields in DeviceModelSwitchActivity, MapAddressSearchActivity, BatchRechargeActivity and SwitchIconActivity, plus probably more files, each named after its own screen or layout.

I'm leaving types, nullability, casts and call order alone, so this is purely a rename. One risk is that binding48 is a public var. Other code, or a data-binding layout expression, could refer to it by name. A project-wide search is still needed for that, and for comments that mention the old names, like the one in DeviceModelSwitchActivity. There's no new behaviour to test. The thing to confirm is that the project compiles and each screen still loads, refreshes and shows its list as it did before.